The chord game's view contract no longer matches the screen that implements it or the code that drives it. It still declares an older set of members: dialogs, loading state, x2 image, stars, time left and the like. The chord screen and the tutorial hand now work in other terms: the chord deck, stop and settings buttons, flashes, score and finish labels, chord info, and string and line positions. The song-mode presenter needs a view contract it can program against. The contract should describe what the screen really offers so that all three agree and build together.

Today GameView declares a large surface that grew around an earlier design of the screen. It has hideAll, isLoading and isGameRunning. It has show/hide pairs for finish, pause, tutorial and songs dialogs, plus showX2Image/hideX2Image and setTimeLeft. It has setHighScore, setScore, resetScore, setStarsCount next to setStarCount, setProgress/getProgress, getElapsed and getTotalDuration. It also has runOnUi, runLater, runDelayed, refreshLayout and setPurchaseSource. Only a few members still line up with how the screen is used: enableControls, disableControls, setStrummings, setItemListener, showPlayButton, hidePlayButton, hideProgress and setChord. I keep those as they are, along with the note on setStrummings about accepting any Chord subtype list.

The real problem is that the implementation and the callers have already moved on. ChordsGameView names its deck-touch toggles enableControls and disableControls, reports deck visibility through isSongListVisible, and installs the hint listener through setItemListener. TutorialHandView positions its hand from the view's centre X, main line height and per-string Y. It also forwards its button, hint, star and popup calls to view members such as playStartSound, playEndSound, resetChordDeck, show/hideSettingsButton, showScoreLabel, showFinishLabel, showFinishLabelMiss, showSuccessFlash, showSuccessFlashAt and hideGreatLabel. The new GamePresenterImpl, which runs song mode (song list, pack downloads, MIDI-timed items, score with x2 bonus, result panel), needs a GameView that speaks this vocabulary.

I could keep the old members and only add the new ones. That would leave ChordsGameView forced to implement dozens of methods nobody calls. It would also keep confusing pairs alive, like setStarsCount(score) beside setStarCount(stars), whose own comment warns readers to keep them apart. I could also split the contract into several smaller interfaces. But the presenter drives one screen, and ChordsGameView already implements GameView directly, so one interface is simpler for now. So I am replacing the declaration set outright. The new contract covers the chord deck (showChordDeck, hideChordDeck, resetChordDeck, setChordDeckCallback, setChordDeckScroll, setChordDeckIndex, getChordDeckHeight) and the song lifecycle (showBeginning, finishSong, isSongPlaying, showSong, reportSongResult, updateSongState). It also covers input and buttons, feedback flashes and labels, chord info with runAfterChordInfo, per-song progress, geometry getters, sounds, and saveState(PurchaseSource) and isBundleReady for pack handling.

The edge I worry about most is that this is a pure interface rewrite. Anything still calling a removed member stops compiling. Every implementor of GameView, and every caller through a GameView reference, needs a look. That includes any test doubles and anything that relied on runOnUi or runLater for thread hops, since those go away here. Some of the tutorial's forwarding pairs read oddly by name, for example onPlayClick going to playEndSound and setTempo going to showSuccessFlashAt. I want those checked against the intended behaviour rather than assumed right. Some calls in TutorialHandView, such as setChordList, are not GameView members here, so I need to confirm which type that reference really has.

Beyond this file, ChordsGameView has to implement every new member and drop the overrides for removed ones, such as showX2Image. TutorialHandView has to follow the renames. The presenter has to use only what the contract declares. The PurchaseSource import is still needed for saveState, and the imports for ChordGameSong, ChordGameResult and Chord stay in use.

For tests, the main thing to pin down is that the project compiles with ChordsGameView as the only GameView implementor. Next, a mock GameView driven by GamePresenterImpl should check the key sequences: showing the chord deck with the song list, starting a song, reporting hits and misses through the flash and score calls, and reporting the final result. A small check should also confirm that the tutorial hand places itself from getCenterX, getMainLineHeight and getStringY.